Timeout handlers in several screens, including the device automation camera alarm, home settings and room settings, report failure by posting a bare -999 over RxBus. That magic number is scattered and easy to mistype. All timeout reports should use one shared, named timeout error value.

In DeviceAutomationFragment's timeout handler, when the timeout type is mTimeoutSetAlarm, I build a CameraTutkSetStatus with status -999 and clickCamera's uid. I post it on the one-button-alarm event and refresh the list. HomeSettingActivity and RoomSettingActivity post the same literal for delete, rename and device-move timeouts. Subscribers probably compare the status against -999, so every place that emits or checks the value has to agree on a number that nothing names. I'm replacing the literal with ErrorType.ERROR_TYPE_TIMEOUT from the common base package and adding the import. I'd rather use a shared constant than a per-class field, because the value crosses module boundaries through RxBus.

The constant has to keep the value -999, or existing receivers break. Subscribers that still hard-code -999 need a look and should ideally move to the constant too. A test should check that the alarm timeout posts a CameraTutkSetStatus whose status equals the constant and whose uid is clickCamera's. The existing reliance on clickCamera being set stays as it is.